The onboarding screens no longer line up with the rest of the app. The module settings now use different field names, the saved settings now hold the country as a country code, and the composable content classes for the welcome header, the welcome form and the bottom step bar have been renamed. As a result, onboarding does not build, and it risks showing the wrong on/off state on a module card. Onboarding should read each module's state from the field that now backs it, default the country from the saved country code, and use the current content classes.

In OnboardingScreensKt, the module picker builds one ModuleItem per card. Each card gets a title, a subtitle, an icon, a colour, the current boolean from the ModuleSettings snapshot, and a remembered toggle lambda. The welcome step wraps its header card and its form card in D0.o_2.d content lambdas. The step host seeds its country state from settings.country. The bottom bar's content is a NavigationBarContentLambda that carries the step, the module, role, country and edition states, and onComplete. All of those names now point at things that have moved.

ModuleSettings has been reworked. ModuleToggleLambda, which I am adding alongside this, reads the fields clergyTimetable, churchConnect, doorRegister, clergySignoff, parishRoll, reportsSync, bible, hymnal, serviceBook, lessons, heritage, notesSync and dictionary. The constructor call in that file takes them in that order. So the onboarding cards have to read the same fields. Otherwise a card's check state and the field its click flips could disagree. The mapping I need is card by card: Catechism reads lessons, Church History reads heritage, Study Notes reads notesSync, Pastor Schedule reads clergyTimetable, Pastor Sign-Off reads clergySignoff, and Door Book reads doorRegister. The titles, subtitles, icons and colours stay as they are, because those are what users see. Only the backing field changes. I'll still check the cards whose lines I'm not touching, such as Church Connect, the dictionary and the parish roll, against the new field list. I also need to confirm that ModuleToggleLambda's FIELD table maps each card id to the field it actually shows.

For the country, the saved settings field is now countryCode. I keep the existing rule unchanged: if D4.f_2.u accepts the saved value, "KE" goes into the remembered state instead of it. Only the source field changes. What D4.f_2.u tests is unclear from this code, so I won't reinterpret it here.

The content classes are simple renames with identical argument lists. WelcomeCard takes the emblem and variant 1. ContentLambda takes country, onCountryChange, edition, onEditionChange and variant 5. FeatureSelectionContent takes step, modulesState, onComplete, roleState, countryState and editionState. I keep the D0.o_2.d keys (-393237249, -1984941577, 710687513) and the composer flags as they are, so the remembered groups keep their positions. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for one thing. So I switch the imports and constructor calls directly and let the compiler flag any other callers.

Other files still need a look. Every reader of ModuleSettings and of settings.country has to move to the new names. This includes the home screen's module groups and anything else that persists the snapshot. The Next action in FeatureClickAction, variant 6, calls onComplete with its state array indexed 0, 2, 3, 1. I need to confirm that order gives role, country, edition, then modules, and that it matches how the state array is built at the call site. IntStateAction and StepBackLambda both step back with a floor of 0. I should check which one the onboarding back handler actually uses.

A test should render the module step with a ModuleSettings where exactly one field is true, and assert that only the matching card is checked. It should be repeated for each of the six renamed cards. Clicking a card should flip only its own field in the value passed to onModulesChange. A second test should pin down the country seed: a saved code that D4.f_2.u accepts becomes "KE", and any other saved code is kept. A last check should drive Next through to the end and confirm that onComplete receives role, country, edition and modules in that order.